On the phone registration, code-login and bind-phone screens, tapping "send verify code" starts the 60-second countdown but never asks the cloud to text a code. No SMS goes out, and the user never learns whether the request worked. On the code-login screen, a number with no account gets no warning, and the loading dialog stays up. Separately, when binding an email fails, the loading dialog stays on screen after the failure toast. Tapping send should request a real code and report success, an unknown account or a generic failure. Every bind-email reply should close the loading dialog.

Today the three phone screens check the number locally, show an error for a bad one, and otherwise only reset the countdown. On the code-login fragment a loading dialog also opens, and its comment says it stays until a handler message arrives. Nothing asks the account layer for a code, so that dialog has nothing to wait for. The account manager's onGetPhoneNumberVerifyCode callback is also empty, so even a cloud reply would be dropped before it reached any listener. The tests hid this by calling FakeCloud.issueVerifyCode themselves, acting as if the phone had received an SMS.

I'll follow the path the email code already takes. The account manager gets two thin pass-throughs: a register code for registering or binding a number, and a service code for logging in. Its phone callback will forward reqId and result to the request listeners, as the other callbacks do. AccountController gets getPhoneVerifyCode(zoneCode, phoneNumber, isLogin). It stores the request id in phoneCodeRequestId and sends message 1 at once if the id is not positive. I could use a single kind of code everywhere, but the cloud separates the two purposes. Only the login request can usefully reply AUTHER_USR_NOTEXIST, and that is the reply that lets the login screen say the account is unknown.

In reqeustResult, a reply whose id matches phoneCodeRequestId resets the field to -1 so a late duplicate is ignored. SUCESS maps to 1025, AUTHER_USR_NOTEXIST to 1020, and anything else to 1. A second tap overwrites the stored id, so only the newest request's reply is acted on. That fits the countdown, which already restarts on a repeat tap. The fragments and BindPhoneNumberActivity each make the call just before the countdown starts. Their handlers probably need to show the success toast for 1025 and the invalid-account toast for 1020, which I still need to check. The countdown still starts whatever the reply.

BindEmailActivity opens a loading dialog on the bind click. Its handler only handles 1110, 1111 and 1112 and ignores every other code, so after a failure the dialog never closes. I'll dismiss the dialog at the top of handleMessage, guarded against null. That closes it for every reply, including codes the switch ignores, rather than repeating the dismiss in each branch.

The tests should use the screens the way a user does. Tapping send must produce client_send_verify_code_success. The code then comes from FakeCloud.lastVerifyCode, the one the cloud actually sent, instead of one the test makes up. On the code-login screen, a number with no account (13900139000) must yield warnning_invalid_account before the real number is tried. After the failed email bind, ShadowDialog.getLatestDialog() must no longer be showing. The wrong-code and correct-code steps that follow stay as they are.